Tests that drive the app through its test host can start activities and reach files, but they cannot act like a user on the screen. A test that needs to press a button, pick an entry in a list or in a dialog that is showing, or open the navigation drawer has to dig into view hierarchies itself, and it breaks when the entry is scrolled off-screen. I want the host to offer a way to tap whatever shown element carries a given text, reaching it by scrolling lists if needed, and to open the drawer. This keeps the tests short and close to real use.

Today the host can hand out the current activity through current() and resolve files, but nothing lets a test interact with the views. Each test would have to find the decor view, walk it, tell dialogs from the activity, and know whether a row is a clickable view or an item of an AdapterView. I would rather put this once in the host and have it act the way a finger does.

For tapping, I choose the root first: if ShadowDialog.getLatestDialog() returns a dialog that is still showing, its window's decor view is searched, because it covers the activity and the user can only touch it. Otherwise the current activity's decor view is searched. Then I search depth first for a shown TextView whose text exactly equals the argument. Views that are not shown are skipped along with their children, so hidden tabs or collapsed parts cannot match.

Lists are the main problem. An AbsListView or RecyclerView only inflates the rows that fit, so a label further down does not exist as a view. When the direct search fails, I gather every such list under the root and, for each shown one, step through the positions by calling scrollToPosition or setSelection, idle the main looper, and then measure and lay out the list again at its current size so the new rows are attached. After each step I search again. The count comes from the adapter's getItemCount() for a RecyclerView, or zero when it has no adapter, and from getCount() for an AbsListView. This is slow for long lists, but it is predictable and mirrors a user scrolling.

Once I have a view, I climb its parents. The first one with an OnClickListener gets performClick(). If a view's parent is an AdapterView, I click through performItemClick with its position and item id, because ListView rows usually carry no listener of their own. If nothing matches, the method returns false rather than throwing, so the test can assert on the result. One case to note: a label inside a RecyclerView row with no listener anywhere gives false, which is correct, since a finger would do nothing there either.

Opening the drawer is simpler. I find the first DrawerLayout in the current activity, open it at START without animation, and idle the looper so its contents count as shown for a later tap. If there is no drawer this fails loudly, which is what a test wants. Tests should cover tapping a plain button, a dialog entry, a ListView item that starts off-screen, and a drawer entry after openDrawer(), plus the false result for missing text. Other files change with this, including HttpManager, which now sets doOutput before writing the body, probably because the new tests exercise that request path.